The control result class exposes a success getter and a debug string form, but nothing in the app should branch on them: callers are meant to rely on the message text the parser returns. I want that public surface trimmed, so success is no longer readable from outside and there is no debug string, while the existing tests keep checking parser behaviour through message text alone.

Today `ControlResult` holds a `success` flag and a `message`. It offers `isSuccess()` alongside the setters and overrides `toString()` to print both. `TransportDataTest` reads `isSuccess()` in three places: it asserts true for an acknowledged open (reply type 1), false for the refusal carrying reason bits, and false for a five-byte input. I remove the getter and the `toString()` override but keep `setSuccess` and `setMessage`, so the parser in `TransportData` can probably go on setting the flag without edits. Any other caller of `isSuccess()` or of the string form would stop compiling, so I still need to search the project for uses before deleting them.

The tests need to keep the same coverage without the flag. For the acknowledged case, the existing "开门成功" and "鸣笛成功" checks are enough, so I drop the `assertTrue`. For the refusal, the check that the message lists the left front door, boot and sunroof reasons, with exactly three comma-separated parts, already pins the outcome, so I drop the `assertFalse`. The short-input case is the one that would lose coverage. I replace its success check with an exact match on "数据被蒙面大汉拐走了,请重试!" for a `new byte[5]`, which keeps it distinct from the bad-checksum message asserted just above. With no `assertFalse` calls left, its import goes too.